The shared wrapper class no longer builds against the classes it calls into. The screen-on-time handler still reaches the screen-long activity through a bean getter and a refresh method that the activity no longer offers. The insets, asset-loading and calendar-offset paths also use member, interface and override names that appear to have moved. I want the wrapper to compile again and behave exactly as before. Choosing "always bright" should still store 0 seconds and update the hint, insets should still trigger a layout only when they change, and the month position should be unchanged.

Today the screen-time callback compares the chosen label with the "always bright" string. It calls setTimeSecond(0) on a match and otherwise parses the value as an integer, which throws NumberFormatException on anything else. It then calls refreshTime(). ScreenLongActivity now holds its state in brightScreenTimeBean and redraws through refreshHintText(), and the hint reads timeSecond and shows either the always-bright string or the seconds. The cleanest fix is to make both members public and call them directly. Adding a getScreenLongBean()/refreshTime() shim back into the activity would leave two names for one thing. The order matters: the bean must be updated before the refresh, or the hint shows the old value.

The other breaks look like the same kind of drift. The insets layout probably keeps its stored insets as lastInsets rather than y. The asset-fetcher factory interface is probably now AssetFetcherFactory with openAssetFetcher as its method. I'd import it under the old local alias AssetDataFactory so that the other uses in this file stay as they are, and rename only the override. The calendar delegate's minimum year and minimum month appear to be reached through fields named W and Y now. Those names are unclear, and I still need to check that W really is the minimum year and Y the minimum year-month before I rely on them, because a swap would still compile and quietly shift every month position.

None of this should change behaviour, so tests should hold the existing contracts. Picking "always bright" gives timeSecond 0 and the always-bright hint, and a numeric label gives that many seconds. Dispatching identical insets twice requests layout only once. A delegate with minimum year 2020, minimum month 1 and a calendar in 2021 month 3 still yields position 14.